On a post's screen, typing a comment and pressing Send never posts it. The comment bar shows "Comment not posted" and keeps the text, so nobody can reply to a post from the app. The comment should reach the server, appear under the post after the existing comments, and leave the field empty. Tapping Like and Bookmark on the post should also be recorded on the server. A blank comment should still offer no Send. Existing comments should show the commenter's display name, for example "Ben".

The post screen test today treats a failed comment as the expected outcome. After Send it waits for "Comment not posted", checks that "Great tip" is not among the screen's texts, and checks that the text field still holds it. The test's own note says no app call posts a comment on a note. So the screen has nowhere to send the comment and falls back to its error state. That is the gap to close: the comment action on a post needs a real request behind it, to the explore comment endpoint for the note. Like and Bookmark on the same screen should land on the server too. The app-side wiring is in other files and still needs a look, but this test has to change to describe the working behaviour.

How the test seeds its data also matters. It currently plants Ben's comment with backend.server.social.commentOnNote and passes only an email, and the screen shows "ben", probably a name derived from that address. I will seed it the way a user would instead. I sign in as Ben through passport.handleCredential with the name "Ben", post the body to /api/explore/notes/$id/comments through the api client, and read the id from the response. Then I sign back in as Ann. This uses the same endpoint the app will call, so the stored comment has the same shape as one the app creates. It also carries the real display name, so the first test now expects "Ben" instead of "ben". Keeping the back-door seeding would leave the two kinds of comment possibly diverging.

I am renaming the second test, because it no longer checks an error. The blank-input part stays as it is: entering spaces shows no "Send modifier". After sending "Great tip", I wait for the text to appear on screen. Then I tap "Like description" and "Bookmark description" and wait until backend.server.answered reports at least one call to the like and bookmark paths for the note. Waiting on the server's answered count, rather than only on screen state, proves the request actually went out.

Then I fetch /api/explore/notes/$noteId directly and pin the server's view. The note should have liked_by_me and bookmarked_by_me both true and like_count equal to 1. The comments should be exactly "Go before nine" then "Great tip", which fixes the order as oldest first and rules out a duplicate post from a double send. Finally the text field's value should be empty. That covers the case where the comment posts but the bar keeps the old text.

I also need the openPost result's note id in the second test, so I destructure it there. The jsonObject import is needed to read the detail response. assertFalse becomes unused and its import goes.